Several view-binding helpers in this utility file only accept one spelling of each argument, but callers across the app pass the same values under other names: data, sequence, startId, borderColor, leftIcon, imageData, bgColor, cornerRadius and similar. Those call sites fail to compile, and some also leave out arguments the helpers still require. The helpers should accept these alternative names and treat each one exactly like the argument it stands for. Arguments that callers routinely omit should become optional. Existing calls must keep compiling and behaving as they do today, and the name the helper already uses wins whenever both are given.

Today these helpers are thin wrappers with one fixed parameter list. bindTextViewDefaults requires textData. bindTextViewWithSequenceDefaults only knows text. setPaddingFromResourcesDefaults only knows leftRes, topRes, rightRes and bottomRes. Both forms of setGradientBackgroundDefaults require color, radius, strokeColor and strokeWidth with no defaults. setButtonTextDefaults requires every argument after text. The receiver form of setRoundedBackground takes a non-null Int colour and a Float radius. The problem is on the calling side: code written against these helpers uses other names for the same inputs, or skips arguments, so it cannot resolve against these signatures.

I want every caller to reach the same underlying call without rewriting each call site, so I'll widen the signatures. Each alternative name becomes an extra nullable parameter with a null default, placed after the existing ones. It is merged into its original with the elvis operator before the delegate is called, and the original always comes first. Adding separate overloads per spelling would fight with the existing ones and with default arguments, since Kotlin can't overload on parameter names alone. Renaming the call sites is the other option, but there are many of them, spread across files I'd rather not touch one by one.

Most mappings are direct. data maps to textData. sequence and renderedText map to text. imageData and aspectRatio map to data and aspectRatioIn. bgColor, colorValue and solidColor map to color, and cornerRadius to radius. For padding, startId maps to leftRes. Both right and endId map to rightRes, with right checked first. top and bottom fill their slots. In setGradientBackgroundDefaults, each default* name maps to its counterpart, and borderColor and borderWidth come last in the stroke chains. The non-extension setGradientBackgroundDefaults passes all twelve values through positionally, so the order has to match the extension exactly. In setButtonTextDefaults, rightIcon and suffixTextIcon feed suffixIcon, and leftIcon and prefixTextIcon feed prefixIcon. The top-level setOutlineExtendBottom gets a heightPx that is used as the corner radius when cornerRadius is absent.

The edge cases are the all-null ones. The current fallbacks must hold: a 0f radius, a stroke colour and width of 0, a fresh GradientDrawable and LEFT_RIGHT orientation in the gradient helper, and the button's currentTextColor when no text colour is given. Making setRoundedBackground's colour nullable means it needs an explicit fallback of 0. Its radius becomes Number so Int callers work, and it is converted to Float. setOutlineExtendBottom also needs 0f when both of its values are null. bindTextViewDefaults carries @JvmOverloads, so adding a trailing parameter and a default on textData changes the generated Java overloads. The existing arities should still be generated, but Java callers deserve a look. The JvmName annotations stay, so the extension and top-level forms of bindImage and setRoundedBackground keep distinct JVM names.

The same aliasing goes into the helpers these wrappers sit beside: loadImage, setPaddingFromResources, setMarginsFromResources and ZTextData.fromTextData. That way the wrappers and the underlying functions accept matching vocabularies. I should still check any remaining callers elsewhere that rely on positional order, because the new parameters only ever go at the end.

Tests should pin down several things. Each alias produces the same result as its primary name. When both a primary name and an alias are given, the primary one wins. Calls that pass nothing optional keep the earlier fallbacks. For setPaddingFromResourcesDefaults, right should beat endId. For setRoundedBackground and setGradientBackgroundDefaults, the Number radius should convert correctly from an Int.